In MainActivity, the two loops that build the video feed each declare a throwaway local VideoItem set to null, just to insert an ad placeholder. This is noise that makes the ad-slot logic harder to read. Insert the placeholder directly, and keep the feed's layout and ad positions exactly as they are.

Both feed-building loops walk videoResponse.getMessages(). When AppUtils.columnCount is nonzero and i % AppUtils.columnCount equals AppUtils.digitGroupSize, they add a null entry to items before the real message. The comment says that null reserves a slot for a native ad. Right now each loop creates a local named adimgmodel1, sets it to null, and adds it. The variable is never used again and its name says nothing, so it only hides the fact that a null placeholder is being added. Adding null straight to items does the same thing and reads clearly beside the existing comment.

I'm keeping the condition, the insertion point, and the element type exactly as they are. The only thing going away is the pointless local. Since items is probably typed to VideoItem, a bare null still type-checks. Both copies of the loop need the same edit. No test should see any difference: the count and positions of null entries must stay the same for a given columnCount and digitGroupSize, including columnCount == 0, which inserts no placeholders.